Our model classes, such as the plan detail model and the plan-purchase address params, mark their JSON keys with an annotation called `c_2` from an `nc` package. It is unclear what that annotation is, so it is hard to know what maps server keys onto properties, or to trust that it behaves like the Gson mapping the rest of the app expects. We want these models to use Gson's standard field-naming annotation instead. Every key must keep its exact current spelling, so that plan data and address parameters parse and serialize the same way they do today.

`PlanDetail` is a large data class, Parcelable and a `PlanItem`. Each constructor property carries `@c_2("...")` with the server-side key name, and `c_2` is imported from `nc`. The keys are not consistent in casing. Most are PascalCase, like "PlanID", "SoldPlanID" and "PlanPriceArray". Some are camelCase, like "quanoLioID", "planAmount", "invoiceInstructions", "selectionStatus", "validationStatus", "soldPlanCoverages" and "claimIntro". Several property names also differ from their keys. For example, `mPlanDescription` maps to "PlanDescription", `isActive` to "Active", and `customPlanAnswers` to "Answers". The annotation is the only thing tying those together.

What `c_2` actually is remains unclear. That is the problem. Anyone reading the model cannot tell whether Gson honours it. Anyone adding a field has to copy an opaque pattern. I want the mapping spelled out with Gson's own `com.google.gson.annotations.SerializedName`, which is what Gson reads natively.

I am doing a one-for-one swap of the annotation and import, keeping every string literal exactly as it is. I could drop the per-field annotations and rely on a Gson `FieldNamingPolicy`, such as upper camel case. The code itself argues against that. The mixed casing means no single policy fits, and the `m`/`is` prefixed property names would not line up with any policy either. I could also rename the properties to match the keys, but that would ripple through every caller of `PlanDetail` for no gain. Keeping explicit names per field is the least risky option.

Some details need care. `planPrice`, `totalPrice`, `serviceBasePrice` and `insuranceBasePrice` are private vars. They still need their annotations, because Gson works on fields regardless of visibility. All defaults and nullability stay exactly as they are. Since Gson usually bypasses Kotlin constructors, nulls can still arrive, and callers already have to handle them. Nested types matter too: `Invoice`, `PlanConfig`, `ClaimConfigurations`, `List<SoldPlanCoverageDetails>`, `ArrayList<ClaimIntroduction>`, `List<List<QuestionAnswer>?>` and `List<PlanPriceModel?>`. They are deserialized through their own annotations, so those classes probably need the same treatment. The Parcelable side does not depend on these annotations, so parceling behaviour is unaffected.

The same swap goes into `PlanPurchaseConsumerAddressParams` for "CountryID" and "RequiredParameter". Its doc comment about nullable fields still holds. Beyond that, I need to search the project for every remaining `nc.c_2` import and convert each one. After that I can check whether anything still depends on `nc`. The shrinker or keep rules probably need a look too. Fields annotated with `SerializedName` must keep their names, or else the rules must cover Gson's annotation, so that release builds map keys the same way.

A test should deserialize a JSON sample into `PlanDetail` containing both PascalCase and camelCase keys. Good candidates are "PlanID", "quanoLioID", "planAmount" and "claimIntro". It should assert that each value lands in the right property, including the private price fields read through whatever accessors the class exposes, and the nested "Answers" list of lists. A serialization round trip should emit the same key strings as before. A similar small test for `PlanPurchaseConsumerAddressParams` should pin "CountryID" and "RequiredParameter".